A composable lambda that is remembered across compositions keeps the body it was first built with. When a later composition supplies a new body, for example one that captures fresh values, the remembered instance still runs the old one, so the UI shows stale state. The lambda should be able to take on the current body while keeping its identity, key and tracked flag. It should also be accepted wherever a two-argument effect function (composer and changed flags) is expected, and the lambda's restart blocks should replay its calls with the same arguments so recomposition re-runs it correctly.

Right now ComposableLambdaImpl is a final class. It sets key, tracked and block once in its constructor and offers no way to change the body afterwards. The comment on the new method says why that matters: composableLambda remembers the lambda, not the body. So on recomposition the remembered instance keeps invoking whatever block it captured first. The scope-tracking code keeps recomposeScope plus an invalidScopes list for live scopes at other anchors, and overwrites entries that are null, invalid, or have the same scope or anchor. That logic is fine. It just runs a stale body.

I'll add a final method that replaces block, so the remember site can push the current body in on each composition. I prefer this to building a new instance each time, because a new instance would lose the recomposeScope and invalidScopes bookkeeping and change identity for anything holding the lambda. I'm also dropping final from the class, probably because other code needs to extend it. I'll check that before relying on it. The class will also implement EffectFunction so it can be passed directly as the two-argument (composer, changed) callable. InvokeReference with kind 0 routes back into invoke(composer, changed) as the lambda's own restart block.

The restart blocks that replay a call with changed | 1 live in other classes. PairRestart covers two arguments, LabeledValueArgs kind 0 covers three, and MultiArgRestart covers the call that carries a Boolean flag. The arity entry points they call (invokeComposableWithValues, invokeComposableWithThree, invokeComposableWithFlags) still need a look, to confirm their signatures match and that each registers the right block. In the anchor comparisons I'm swapping ObjectChecks.areEqual for LayoutHelper.equalsNullSafe. That is probably a consolidation onto one helper, and I need to check that it has the same semantics when either anchor is null.

Tests should pin down three things. After the body is replaced, the next invoke and any restart run the new body. A restart replays the original arguments with changed | 1. A second valid scope at a different anchor still lands in invalidScopes, while a stale, duplicate or same-anchor entry is overwritten in place rather than appended.